HM001 locks do not always send one clean frame per BLE notification. Some notifications start with stray bytes, some carry two frames, and some frames are split across two notifications. The app should find and handle every frame in each of these cases, so replies and lock state are never lost or misread.

Frames from the HM001 start with 55AA and, in the samples I have, end with 0D0A. Receive handling probably treats each notification as exactly one frame, and I still need to check that in the parser. If it does, three things go wrong. A leading "0102" would spoil the handshake frame, so BLESend never becomes valid. A command reply followed by a status frame would lose the second one. Half a status frame would be parsed as if it were complete. The fix is to keep a receive buffer for each connection: drop anything before 55AA, cut out every complete frame, and keep any partial tail until the next notification completes it. I prefer this over special-casing each notification shape because the buffer handles all three cases with one rule.

One edge case needs a look. 0D0A could appear inside a payload, so a length byte in the header may be a safer way to find the frame end. The buffer also has to be cleared on disconnect. The test should drive these cases in order. It sends junk before the handshake and checks that BLESend.isValid() is true. It sends a reply frame joined to a status frame and checks both: the reply list is "000000" and lloc.lockst is "1". It then sends a status frame split in two and checks that lockst stays "1" until the second half arrives, after which it becomes "0".